The special/topic info model drops the large header picture that the server sends for a special, so screens have no way to show it. It should keep that picture URL, expose it to callers, and carry it intact when the object is passed between screens as a Parcelable.

SpecialInfo keeps bigSubTitles, bigTitle, bottomPic, contId, desc and more, but nothing for the big picture. Parsing therefore leaves it out, and nothing survives a Parcel round trip. I am adding a String field named bigPic, matching the naming of bottomPic so JSON mapping probably picks it up by name, and a getBigPic getter next to the other getters. A bigger header object would be overkill for a single URL.

The subtle part is Parcelable order. writeToParcel and the Parcel constructor must read and write in the same sequence, so I put bigPic right after bigTitle in both. writeString and readString both handle null, so specials without a picture are fine. A test should build a SpecialInfo with bigPic set and also null, marshal it and unmarshal it, and check that bigPic, bottomPic and the fields after it still match. Callers that want to show the picture still need wiring elsewhere.